Tapping the navigation (back) item in a dialog does nothing today. The click is received, but the item never reaches the host window. As a result, the screen never learns the item was chosen and never responds. The click should deliver the item to the window's menu-selection handling.

DialogClickListener built from a DialogHolder always takes action 3, so onClick falls into the default branch of the switch. That branch reads windowCallback from the owner, then breaks without using it. The ActionItem target, built from the holder view's context and itemTitle, is therefore dropped. Nothing downstream ever sees the selection. The fix is to call onMenuItemSelected on that callback with Window.FEATURE_OPTIONS_PANEL and the ActionItem. That is the standard path for an options/navigation item, so existing window handling can react without any new plumbing. The holder may have no callback attached, so I guard against null rather than throwing on click.

I also update the constructor's doc comment to say the default branch hands the item to the window callback. A Robolectric test should build a holder with a view, the title "Back" and a proxy Window.Callback. It should check that exactly one item is selected and that its title is "Back".